SwipeDismissCallback settles the dragged view with a helper class named w0_2, pulled in from androidx.lifecycle. That name is unclear and has nothing to do with swipe dismissal, so the settle step is hard to read. It should use a clearly named runnable that belongs to SwipeDismissBehavior.

When behavior.viewDragHelper.settleCapturedViewAt(targetLeft, child.getTop()) returns true, the callback builds a w0_2 from behavior, child and dismiss. It posts that object with ViewAnimationCompat.postOnAnimation so the settle keeps running frame by frame. The only trace of w0_2 is the import from androidx.lifecycle. The name says nothing about what it does, and a lifecycle package is an odd home for a swipe-settling runnable. I'll use SwipeDismissBehavior.SettleRunnable instead, since the behavior already owns the drag helper. I need to confirm that nested class exists and takes behavior, child and dismiss in that order. Then I drop the import. The arguments and the postOnAnimation call stay as they are.

This is the same cleanup happening elsewhere. Opaque calls like viewPager.b(...) are becoming addOnPageChangeListener in CircleIndicator and TutorialActivity, so I'll check other callers of w0_2 too. A test should fling past the dismiss threshold and check that the view settles at targetLeft. It should also check that the dismiss flag reaches the runnable, so the view is dismissed or snaps back as expected.